When a file location is exported as XML or shown next to other records, some facts about it are missing. The SOP classes and transfer syntaxes it holds are gathered from the instances as they are read, but they cannot be read back out as a value. The retrieve AE title and the creation, saved and touched times cannot be carried on the location at all. I want all of these available as readable properties of a file location, so exports and reports can include them.

Right now FileLocationDto holds a transient FileLocationTsxInfo. Instances feed it through addTsx(cuid, tsx), and the instance handle probably calls that for each file location of the parent series. Nothing reads that data out again. A getter-driven export such as Dto2Xml walks the no-argument getters that return text, numbers, dates or flags, so anything without a scalar getter never shows up. The location also has no field for the retrieve AE title or for its three timestamps.

I am adding getTsx(), which flattens getMapClassUids() into a single string. Each pair is written as "cuid||tsx", and the pairs are joined with commas. A separator is added only once the builder is non-empty, so there is no leading comma. A location with no instances read yields an empty string rather than null, which means the exporter writes it even when null values are left out. I chose a String over exposing the map because the exporter skips Collections unless they hold DTOs, and it skips other non-scalar types. The order follows the map's iteration order, so it depends on the map type. I still need to check whether that type gives a stable order.

The new fields are transient, like the tsx info. They stay out of the FLCache and out of the serialized form, and writeExternal/readExternal are meant to stay unchanged. Something still has to set them, probably the code that reads the location's row, and that needs a look. A test should check the getTsx format for no entries, for one class with two syntaxes, and for two classes. It should also check that the new getters appear as attributes in the XML export.